When a docked app's home-screen item changes, for example when a new name or an icon picked from an image is set or reset in the edit sheet, or when install progress updates, the dock keeps showing the old label and icon. Only the workspace pages refresh. The dock should show the change at once, the same way the pages do.

Today bindWorkspaceItemsChanged walks the workspace's children. For each one that is a CellLayout, it goes through the page's shortcutsAndWidgets and rebinds every BubbleTextView whose tag is in the changed items. The dock's icons sit in hotseatView.layout, which is not a workspace child, so they are never visited. A docked app that is renamed or given a picked image therefore looks stale until the launcher is rebuilt. The simplest fix is to run the loop one step past the last page and treat that extra step as hotseatView.layout. The existing instanceof CellLayout check and the inner rebinding then stay exactly as they are. I could pull the inner body into a helper and call it for the pages and then for the dock. The extended bound keeps it to a single loop, though, and the `<=` bound with its index check needs care.

If hotseatView is null when workspace exists, reading its layout probably throws, so I should check how the two are set up. A test should dock an app from the drawer, rename it, pick a red image file, and check the dock icon's text and middle pixel straight away. It should check them again in a new launcher, and again after reset, both immediately and after a relaunch. That likely means making the edit-sheet image picking shareable between tests.